The credits privacy screen's consent wiring no longer matches what the app component provides. The injected consent-preferences dependency has the wrong type, and the spinner callback object implements the wrong interface. The screen should build and receive its consent manager again, with the spinner behaviour unchanged.

Right now `CreditsPrivacyFragment` declares `cmpPreferencesScreen` as a `CmpPreferencesScreen`. Its `cmpListener`, the object whose `pause` shows a blocking spinner and whose `stop` and `play` dismiss it, implements `CmpConsentListener`. The app component now exposes `getCmpManager`, which builds a `CmpConsentListener` from didomi, the tracker and the CMP initializers. So the manager type is what gets injected, and the pause/stop/play contract belongs to a separate interface, `PlayerControls` in `app.consent`.

I'll retype the field to `CmpConsentListener` and make the anonymous listener implement `PlayerControls`. I'll keep the field name so existing call sites and the hand-written injector, which assigns fields by name, don't need to change. I'll swap the `CmpPreferencesScreen` import for `PlayerControls`. Whether `CmpConsentListener` still resolves in this file needs a look. The injector's `dispatcher` assignment is being corrected to `infoLinksToggle` alongside. A test should check that injection fills `cmpPreferencesScreen` and that pause, stop and play still show and dismiss the spinner.